When a user tries WeChat login on a device without WeChat installed, the page gets the generic "登陆失败" error instead of "尚未安装微信". Users should be told plainly that WeChat isn't installed so they know why login failed and what to do.

In onError the code picks the "尚未安装微信" message only when the action is Platform.ACTION_USER_INFOR, the platform is Wechat, and throwable.getMessage() equals the string "cn.sharesdk.wechat.utils.WechatClientNotExistException". That string is a fully qualified class name, not a message. ShareSDK reports a missing client by throwing that exception type, and its message is probably null or something else. So the comparison doesn't match, and the user falls through to the generic "登陆失败" text.

I'll compare against throwable.getClass().getName() and keep the same literal. Matching by name rather than by instanceof avoids a compile-time dependency on a ShareSDK utility class that may not be public API. A subclass would not match, and that is fine here. The ACTION_USER_INFOR guard and the else branch stay as they are, and I'll update the comment to say the check is on the class. A test should raise that exception from a Wechat user-info action and expect the "not installed" message. It should also check that other errors, or the same exception on a different platform, still get "登陆失败".